UpdaterListActivity has small style blemishes that linters and readers trip over. There is a doubled semicolon after a field declaration and a stray semicolon after a method body. The back-key handler has redundant parentheses and compares a boolean to true. This should be tidied with no change in behavior.

Several spots in UpdaterListActivity are noisy. The selectAllButton field declaration ends with two semicolons. The onActivityResult method body is closed with a semicolon after the brace, which Java reads as an empty member declaration. In onKeyDown, the back-key check wraps the comparison in an extra pair of parentheses and tests downloading == true. All of these compile and run correctly, but static analysis flags them and they make the file look careless.

I will fix each in place rather than restructure onKeyDown or anything around it, since the goal is purely cosmetic. Testing downloading directly is equivalent to comparing it with true for a primitive boolean, so the branch that logs and calls moveTaskToBack is still taken in exactly the same cases. Dropping the stray semicolons removes only empty declarations. Nothing else in the file depends on these tokens, so no other change is needed. The only check is that the file still compiles and the back-key behavior is unchanged.